Nothing checks that creating an app from an imported CSV still succeeds when a column carries a conditional-format "between" rule whose upper bound is a cell reference such as $B$1, not a number. A break there would fail the whole app creation, so it needs coverage.

The existing tests in ZCRActionManagerTest import CSVs and create apps. They also push records through lookups. None sends a conditionalFormats entry whose second formula points at a cell. A rule with operator 0, which the test name treats as "between", normally has two numeric bounds. A cell reference like $B$1 in formula2 is the case I expect a converter to trip on: it might parse the bound as a number or build an invalid expression, and then the create action would report something other than SUCCESS. I am not changing production code here, so I write this as a regression guard around the create path.

The test reuses the existing helpers: importFile with csv, formJSON, and action in create mode. It uses a two-row prices file. On column index 1, the DECIMAL Price column, it attaches one rule with formula1 "1", formula2 "$B$1" and a bold style. It asserts only that result is "SUCCESS", because that is the contract users rely on. It does not pin down how the bound is rendered, which could change later.